The modifiers spinner adapter calls its list of menu items `countryNames`, both as the constructor parameter and as the stored field. The name is misleading, since the adapter shows `BarMenuItem` weight options and has nothing to do with countries. Anyone reading or calling it is misled about what it holds. Rename it to describe the data it really holds, with no change in behaviour.

`ModificatorsAdapter` takes a `List<BarMenuItem>` as its constructor parameter and copies it into a private `countryNames` field in `init`. From there `getCount`, `getItem`, `getItemId` (which turns `externalId` into a Long with `!!` and `toLong`) and `getPosition` (which matches on `externalId`) all read that field. The name looks like it was carried over from another spinner adapter and no longer fits. It says nothing about the menu items the adapter really serves. I am doing the same kind of cleanup alongside this, such as renaming `p` to `costPattern` in `BarMenuItem` and replacing `p0`/`p1` with `sender`/`propertyId` in `MenuItemModel`'s callbacks, so this belongs with that.

I'm renaming both the parameter and the field to `items` and keeping the existing shape, the separate declaration assigned in `init` with `this.items = items`, so the change stays a pure rename. I could fold it into a `private val` constructor property, but that restructures more than I need here. Since `countryNames` was a plain parameter and the field was private, no caller can depend on the name except through named arguments, and I still need to search for any `countryNames =` call site. No behaviour changes: the `externalId!!` throw in `getItemId` and the -1 return from `getPosition` stay as they are. A test would only confirm that count, item lookup, ids and positions still match the list passed in.